SeriesItemBinding and the other abstract binding base classes give callers no direct way to inflate their layouts. Every adapter or dialog has to call DataBindingUtil with the right layout resource itself. I want each binding class to be inflatable on its own, so the layout choice lives in one place.

SeriesItemBinding is an abstract ViewDataBinding with an abstract setDeleteEnabled(int) setter, and it cannot create itself. Each call site has to call DataBindingUtil.inflate with R.layout.itemview_edit_serie by hand. That repeats the resource ID and lets a caller pair the wrong layout with this binding type. The same gap exists in the sibling bases (AbstractExerciseItemBinding, PercentLoadBindingBase, CardItemBindingBase and others), so I am fixing all of them the same way.

I'll add two static inflate overloads. One takes inflater, root and attachToRoot, as the RecyclerView adapters need. The other takes only the inflater and passes null and false, for dialogs. Both delegate to DataBindingUtil.inflate with the fixed layout, and the return type is inferred as SeriesItemBinding. That only works if itemview_edit_serie really produces this binding class, so I still need to check the layout's data-binding setup. After that, call sites can switch over. A test should inflate through the new method and check that the result is non-null, and that setDeleteEnabled runs on it.